Fragments that extend the base ViewBinding fragment have to call a getter method to reach their binding. Kotlin subclasses should be able to read it as a plain `binding` property, while it still fails loudly outside the window from onCreateView to onDestroyView.

Right now the base class keeps a nullable private field named `binding`, which is set in onCreateView and cleared in onDestroyView. Access goes through a `getBinding()` function that applies `!!`. Subclasses therefore write `getBinding().foo` rather than the `binding.foo` style that Kotlin code normally uses. I can't just add a public `binding` property, because that name is already taken by the private field. It also can't be public and nullable, or every call site would need null handling.

My plan is to rename the backing field to `_binding` and expose a non-null `binding` property whose getter returns `_binding!!`. That keeps the same NullPointerException behaviour outside the view lifecycle. onCreateView and onDestroyView then write `_binding`, and the root is read through the new property. Any Kotlin subclass that still calls `getBinding()` won't compile, so I need to check each one. Java callers probably still see `getBinding()` as the generated accessor. A test should confirm that `binding` returns the inflated root after onCreateView and throws after onDestroyView.